The codebase calls isEmpty through `com.sankuai.ng.commonutils.StringUtils2` in many modules, while the same check is also offered as `StringUtils`. The two duplicate each other. Every caller, including the table-id check in CScanBActivity, should use `StringUtils` so there is one string helper to depend on and maintain.

In CScanBActivity, the empty-table-id guard in the intent-handling code calls `StringUtils2.isEmpty(mTableId)`. It logs "参数错误" only when the presenter says the order is not paid. Many other classes use `StringUtils2.isEmpty` the same way: PhoneUtils, XmlEscapeUtil, ApiResponse, LoginSession, EmptyUtils and more. The goal is to move them all onto `StringUtils` in one sweep instead of letting the two helpers coexist. I replace the call site in each file and the import in most of them, and keep the surrounding logic, including the isOrderPaid condition and the finish() behaviour, unchanged.

The risk is meaning, not syntax. I should confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does, and that it does not trim whitespace. Otherwise cases like a blank table id would change outcome. Some callers cast to `CharSequence`, so `StringUtils` probably needs an overload that accepts that. A test should pin down null, "" and a non-empty value, and check that none of them change result after the switch.